The medication list adapter starts a background handler thread for its image cache whenever it is created, but nothing ever stops that thread. Every time the screen hosting the list is opened and closed, another idle thread is left running. That thread keeps the adapter and its activity alive. The thread should end when the hosting activity is destroyed, so repeated visits do not pile up threads and memory.

Right now the MedListAdapter constructor creates a HandlerThread named "MedList Cache Handler", starts it, and builds mHandler on its looper. Nothing ever calls quit on it. The thread's looper runs forever, and the adapter, its context, and the cache it serves stay reachable through it. One thread leaks per adapter instance. I could add a public cleanup method for the activity to call from onDestroy, but that depends on every caller remembering to do it, and I'd still have to find and change each one. Since the adapter already receives a Context, I can register Application.ActivityLifecycleCallbacks when that context is an Activity. In onActivityDestroyed I quit mHandlerThread and unregister the callback, but only when the destroyed activity is the adapter's own context. Unregistering matters because otherwise the callback object, and through it the adapter, would be held by the Application forever.

There are two edge cases. If the context is not an Activity, nothing is registered and the thread still leaks, so callers that pass an application context probably need a look. After quit, any later post to mHandler is dropped, so work queued during teardown is lost, and that is acceptable. A test should destroy the activity and check that the thread is no longer alive and the callback is gone. It should also check that destroying an unrelated activity leaves the thread running.